The factory's case 13 still reaches into the auth view model for a static pattern purely to trigger class initialisation. The pattern now lives elsewhere, so the case should read it from its new owner and keep returning the same result.

In SpeedTestFactory, case 13 reads AuthViewModel.pattern into a local of type kd.i_2 and throws it away. The comment says the read exists only to force initialisation, then the case returns nc.y_2.a. The static pattern is moving to TokenStore as mentionPattern, probably in one of the other files being changed, so the old reference will no longer compile. I swap the import from app.auth.AuthViewModel to app.auth.TokenStore and read TokenStore.mentionPattern. The return value and the other cases stay the same.

One thing to weigh is that forcing initialisation now runs TokenStore's static setup instead of AuthViewModel's. If anything depended on the view model's statics being initialised here, that behaviour needs a look. The comment still names AuthViewModel, so it is out of date and I should probably reword it. A test should confirm that case 13 still returns nc.y_2.a and that the TokenStore field is non-null after the call.